The logo list screen talks to the pull-to-refresh layout through meaningless single-letter names: a listener type called `a_2`, callbacks `a`/`b` overloaded by signature, and finish calls `c()` and `d()`. It is hard to tell which callback is pull-down versus pull-up, or which call ends which spinner. The refresh layout should be used through its descriptive listener and method names, here and on the other list screens. Behaviour must stay exactly the same: refresh reloads page 1, load-more appends, and the matching indicator stops on success or error.

Today the fragment registers an anonymous `SHSwipeRefreshLayout.a_2` with two `a` overloads and two `b` overloads. From the bodies, `a()` is the pull-down refresh that asks for page 1, and `b()` is load-more, which passes the current page. The float/int overloads are empty pull-progress hooks. In the loaded and error callbacks, `c()` ends the refresh indicator and `d()` ends load-more, chosen by `loadingMore`. The names are unclear, so every reader has to work this mapping out again, and it is easy to call the wrong finisher.

I will implement `SHSOnRefreshListener` with `onRefresh`, `onRefreshPulStateChange`, `onLoading` and `onLoadmorePullStateChange`, and call `finishRefresh`/`finishLoadmore`. `onRefreshPulStateChange` keeps its odd spelling because it has to match the interface exactly. I am only renaming, not restructuring. The null-logo branch still calls `finishLoadmore` after the earlier finish call. `page++` still happens on every load-more response, including empty ones. Both stay as they are. Adding a shim that maps old names to new ones would hide the same confusion, so I am moving the call sites over directly.

Every other user of the layout has to change at the same time, or the build breaks. That covers the patent screen, `MessageActivity`, `DiscoverFragment1` and `TechProActivity2`, plus probably more that still need a look. A project-wide search for `a_2` and for `.c()`/`.d()` on refresh layouts should find them. For testing, each screen should end the refresh indicator after a pull-down and the load-more indicator after a pull-up, on both success and error. Page numbering should also stay unchanged: refresh requests page 1, and the page advances only after a response arrives.